In the giveaway history detail screen, the code that loads a post's winners carries an explicit null check on the io scheduler that adds nothing. The same pattern is being cleared from the history list and screenshot callbacks. The detail screen should read plainly and keep its current behaviour.

Right now GiveawayHistoryDetailActivity fetches Schedulers.io(), passes it through Objects.requireNonNull with the message "scheduler is null", and then subscribes getWinnersByPostId(id) on that scheduler. It observes on the Android main thread with a HistoryDetailObserver. The check is probably dead weight, since Schedulers.io() should not return null in normal use, and subscribeOn very likely rejects a null scheduler by itself. I could add a comment or a custom error path here, but that would just keep the noise. I'm removing the requireNonNull call and its now-unused java.util.Objects import instead.

The query, threading and observer wiring stay exactly as they are. GiveawayHistoryActivity and the two screenshot callbacks get the same cleanup so the history screens match. A test should confirm that opening a detail record still loads its winners off the main thread and delivers them to the observer on the main thread.